In the KTV room list, the connectivity listener is dropped whenever the fragment's view is torn down, even though the fragment itself lives on. The empty-state check can also misjudge emptiness. The listener should last for the whole fragment lifetime, and "no data" should appear only when there really are no rooms.

Right now KtvRoomListFragment unregisters itself from ConnectiveChangedReceiver in onDestroyView. A fragment can lose its view and keep its instance, for example when it is in a pager or on the back stack. So after a view teardown it stops hearing connectivity changes. It probably does not re-register when the view comes back, but the registration site still needs a look. I'll move the unregister to onDestroy so it matches the fragment lifetime. I should confirm that registration happens in onCreate or an equivalent once-per-instance place. Otherwise the pairing breaks, and it could double-register or leak.

In doAfterTerminate, emptiness is decided by adapter.getItemCount() == 0. getItemCount can include headers, footers or load-more rows, so a list with no rooms can look non-empty and skip showNoData. Checking adapter.getData().isEmpty() looks at the actual room list instead. A test should cover two cases: an empty result with a footer present should show the no-data state, and the fragment should still get connectivity callbacks after its view is recreated.